The bottom-sheet screen in MyWizerScreen4 passes named arguments that no longer match the composables it opens: the vehicle-edit sheet, the device-not-removed/waiting sheet, the vehicle info sheet, the SIM-charge sheet, and the success snackbar. The screen therefore no longer builds against those components. The goal is to make every call use the components' current parameter names while keeping each sheet's behaviour exactly as it is. A stale comment that calls the device id "deviceIMEI" should also be corrected so it no longer suggests an IMEI is being passed.

The screen switches on the bottom-sheet content type and opens a composable for the default device. For the edit case it calls MyWizerEdit with device, onHide, openSnackbar, hideWaitingBar and openDeviceNotRemoveList. MyWizerEdit's body now refers to defaultDevice, onCancel, showWaitingBar and openBtmSheet, so these arguments no longer line up. Its DualButton cancel callback is onCancel, which fits the lambda that calls hideBottomSheetFlag. The snackbar lambda should then go to onConfirm, which is probably the success path. The same mismatch probably applies to the device-not-removed sheet (openBottomSheet, onCancel, onConfirm), MyWizer_Info (deviceId, scope), MyWizer_SimCharge (onConfirm, onCancel) and CustomSnackBar.show (coroutineScope, title). The calls to related components in other screens, such as CustomModalBottomSheet and ConfirmContent in NavUtils, are also being brought up to date, so this is one part of a wider parameter rename.

I am renaming only the argument names at the call sites. I am not adding adapters or changing the components back. The lambdas and values stay the same. In the device-not-removed sheet, hideDeviceNotRemovedFlag goes to onCancel and hideWaitingFlag goes to onConfirm. That is a simple move of each existing lambda to its new slot. I still need to confirm from that composable that onConfirm is in fact the waiting-dismiss path, so the two are not swapped. In MyWizer_SimCharge both callbacks already call hideBottomSheetFlag, so the mapping there cannot change behaviour. I also need to check that the edit sheet still receives the waiting-bar state as showWaitingBar and the open-sheet flag as openBtmSheet, and not the other way round. Since both are MutableState<Boolean>, the compiler would not catch a swap.

The INFO_VEHICLE comment said the id is passed "under the name deviceIMEI". With the parameter now called deviceId, I am trimming the comment so it simply says only the device id is passed. showSuccessSnackbar keeps closing the sheet and showing R.string.successfulChanged with the success icon; only the argument labels change.

The first check is that the screen compiles. Beyond that, a test should confirm the following. Cancelling the edit sheet hides it. Confirming shows the success snackbar with the successfulChanged text. The info sheet receives device.id. Dismissing the not-removed sheet and the waiting sheet each clear the right flag.